Shared model classes like AppConfig, UserSession, FeatureFlags, ActionItem and Order are imported from several different packages across the app. This file still points at the old store.core locations, so it won't compile against the consolidated model packages. Its imports need to resolve to where these classes now live, so the build works and every screen uses the same types.

This file imports ImageSearcher, ActionItem, AppConfig, FeatureFlags, Order, PageConfig and UserSession from the store.core packages. The other callers are being repointed to one home: AppConfig, UserSession and FeatureFlags go to app.core.model, and ActionItem and Order go to the bare model package. ImageSearcher is already imported from app.data.api elsewhere. Leaving this file on store.core would make it fail to build or pull in a duplicate type. PageConfig probably belongs with the config classes in app.core.model, but I still need to confirm that. ChatWidget and BottomBarItem stay in store.core because nothing suggests they moved.

I'm only changing imports, so the class bodies should not change. I need to check that the relocated classes have the same members this file calls. A full compile of the module is the real test. A quick screen smoke run would also catch any serialization that depends on the old class names.